The time dependency is typed as `Clock3` across many classes, including notification decorators, font management, telephony monitoring, media route volume holders and transfer configuration. The name says nothing about what the type provides and reads like a leftover numbering artifact. Every consumer should refer to the time dependency by a descriptive type name. This makes constructors and fields self-explanatory, and it keeps injection bindings consistent across the codebase.

Right now `ImageNotificationDecorator` holds a `clock` field typed `Clock3`. It takes one through its constructor alongside the context, intents, logger, image loader and error reporter, and it copies the field into a local `clock3` where it builds the notification layout. The same type shows up in `FontManager`, `DeleteIntentHandler`, `ServingContextCacheImpl`, `NotificationDependencies`, `TelephonyMonitor`, `CrashStateHolder`, `RouteVolumeViewHolder`, `TransferConfig` and `ChangeDetector`. The problem is only the name, so this is a rename to `TimeSource` and not a behavioral change. I am not going to add a wrapper or an alias type, because that would leave two names for one concept.

The rename has to be applied everywhere at the same time, or nothing will compile. That covers field declarations, constructor parameters, local variables and the javadoc in `CrashStateHolder` that names the type. In this file the local keeps its `clock3` name and only its type changes. Parameter and field names stay as they are, including odd ones like `callback` in `RouteVolumeViewHolder` and `settings` in `CrashStateHolder`. `ServingContextCacheImpl` also has a snapshot variable retyped from `ConfigSnapshot` to `ConfigSource`, and its `getConfig()` call still needs a check against that type. The injection module that provides the clock probably needs updating as well. For tests, a clean build plus the existing notification and timestamp tests should pass unchanged, because the runtime behavior stays the same.